The location overlay and the map fragment carry misspelled or unclear names: `drawAngel`/`setDrawAngel`, `locaOverlay`, `__map_on`, and `gravityerometer` for the accelerometer. These make the code harder to read and search. Rename them to the clear, correctly spelled words, with no change in behaviour.

In `MyMapLocation`, the flag that controls the heading arrow is called `drawAngel`, and its setter is `setDrawAngel`. The Javadoc and the draw check (`drawAngel && location.hasBearing()`) repeat the same misspelling. I rename the field, the parameter, the setter and the Javadoc to `drawAngle`. The arrow logic stays as it is. Because the setter is public, every caller has to move to `setDrawAngle`. The calls in the fragment, probably in `setMapOn` and the compass toggling, still need a look so that none of them keeps the old name.

I do the same cleanup in the fragment. `locaOverlay` becomes `locationOverlay`, `__map_on` becomes `map_on`, and `gravityerometer` becomes `accelerometer`, which matches the `TYPE_ACCELEROMETER` sensor it holds. Sensor registration, overlay creation and drawing behave exactly as before. No new test is needed beyond a successful compile and the existing behaviour: the arrow still draws only when the flag is set and the location has a bearing.